When downloading a tool's movie file in the tool cell, a failure partway through the copy (a read or write error, or a connection drop) leaves the input and output streams open, because they are only closed after a successful copy. This leaks file handles and network connections and can leave the target file held open. Both streams should be closed however the download ends.

Right now the background download opens a BufferedInputStream over url.openStream() and a FileOutputStream to pathToSave, copies in 1024-byte chunks while publishing progress, and then calls flush, close on the output, and close on the input in sequence. Any exception thrown by read, write, publishProgress, or flush jumps straight to the catch (Exception e) block that logs e.getMessage(), and the close calls never run. The same happens if opening the FileOutputStream fails after the URL stream is already open, so the input stream is left dangling. The cause is simply that cleanup lives on the success path only.

I'll wrap both streams in a single try-with-resources and keep the copy loop and the flush inside it. The resources close in reverse order whether or not an exception occurs, and the input stream still closes even when the second resource fails to open. I prefer this to a finally block with null checks and nested try/catch around each close, which is more verbose and easy to get wrong. Exceptions still reach the existing outer catch, so the return true and error logging stay as they are. The progress math, with its long total and division by fileLength, does not change. A test should confirm that the streams are closed when the read or write throws partway through, and when the output file cannot be created after the input has opened. It should also confirm that a normal download still writes the full file and returns true.